The nearby POI search code in CldPoiNearSearch has needless temporary variables: a local copy of the search pattern used only for the switch, and a count variable used only for a single call. Remove this clutter so the code reads cleanly, with no change in behaviour.

The search entry point copies mSearchPattern into searchPatternTemp and then switches on the copy. The local isn't used anywhere else in the lines I can see, so switching on mSearchPattern directly reads the same. One thing I still need to check is whether any case branch reassigns mSearchPattern. If one does, the switch has already picked its case when it was entered, so switching on the field directly still behaves like switching on the copy. Either way, the semantics stay the same.

In the category branch, nCount holds lst.toArray().length and is only passed to directSearchNearby. I'll put that expression straight into the call. The cleaner choice would be lst.size(), or cids.length, since cids is built just above. But I'm keeping the existing expression so the cleanup stays purely mechanical. No other code needs to change. A test only has to confirm that online and offline nearby searches, including multi-category keywords, return the same results as before.